The comment above the banner-loading loop in the home fragment wraps unevenly: its first line runs long and its second line is short. The comment should be re-wrapped so it reads cleanly and matches the surrounding line lengths, with its meaning unchanged.

The banner callback `onDoNext` walks `listBasicModel.getData()` and, for each entry, appends `getString(R.string.server_url)` plus the bean's `getImg()` to `adThumbs`, logging the same string. The comment above the loop says two things. Every relative image path gets the server address prefix, and thumbnail i comes from bean i, which the banner click handling relies on. The second point matters because anything that reorders or skips beans would break that mapping. The only problem is layout. The line break falls after "Thumbnail i is built", which pushes the first line past the width the rest of the file uses.

I am only moving the break so it falls before "built". The wording stays the same, and I am not touching the loop, the log call or the subscriber. Nothing changes at runtime, so no test is needed. Checking that the project compiles is enough.